On the measuring screen, with the watch-land layer switched on, the user's watched lands do not show up when the map is panned or zoomed to where they lie. The lands load, but once the camera moves the clustered markers are hidden and nothing takes their place, so the user cannot see the plots they watch while measuring. The watched lands should be drawn, clustered as usual, wherever the map comes to rest, following each move. This matters because users rely on these markers to place new measurements next to their existing fields.

In MapViewLayout, the handler that runs after the camera settles hides the cluster markers and then does nothing else. The watch-land cluster overlay, mClusterOverlayForWatchLand, is built when loadClusterAllWatchLand is called. After a camera move, its clusters are never recomputed for the new view. As a result, lands that were off screen at load time never appear when the user pans to them, and lands already on screen vanish once hideClusterMarkers runs.

My fix is to ask the watch-land overlay to rebuild its clusters for the current step after the markers are hidden. This happens only when the overlay exists and enableViewWatchLand is true. I considered calling loadClusterAllWatchLand again on every move. That would redo work the overlay already holds and would need the land list and titles kept around. updateClusters(step) is the overlay's own refresh path, so it is the smaller change. The null check matters because the camera can move before any lands are loaded. The flag check keeps the layer hidden for users who have not turned it on. I should still confirm that hideClusterMarkers does not also clear state the overlay needs, and that step holds a sensible value at that point.

Clustering runs off the main thread, so markers appear asynchronously after a move. A test cannot assert right after moving the camera.

I am adding a Robolectric test to ProScreensTest. It opens MeasurementActivity in area mode, with a saved fix at 35.1, 114.2, and enables the watch-land layer. It loads one land at 35.4, 114.6 titled "东地", waits briefly, then moves the camera to that land. It then polls getMapScreenMarkers for up to five seconds, idling the main looper each time, and asserts that a marker titled "东地" is on screen. To reuse the setup, I am pulling the activity construction into a measuring() helper, which needs ActivityController and ArrayList imports as well as CameraUpdateFactory. The class comment also gets a line saying the measuring map shows watch lands wherever it is moved.